EcnResultingObjectImpl breaks the equals/hashCode contract. Two instances that differ only in the letter case of their string fields compare as equal but can produce different hash codes. As a result, HashMap and HashSet lookups and de-duplication miss matches. The hash code needs to agree with the case-insensitive equality so that equal objects always hash the same.

Right now hashCode mixes in objectType, ref3, resultingObjectNumber and resultingObjectRev using String.hashCode, which is case-sensitive. The existing comment says equals compares these fields ignoring case, so two equal objects such as "ABC" and "abc" can land in different buckets. ref4 is hashed with its own hashCode. I assume equals treats it case-sensitively or that it isn't a string, so I leave it alone. I should still check equals to confirm that the same four fields are the ones it compares ignoring case.

A cheap fix would be to hash s.toLowerCase(), but that allocates a string and depends on locale. It also doesn't match equalsIgnoreCase, which compares upper-case and then lower-case per character. Instead I add a small helper that walks the string by code point and folds each one through Character.toUpperCase and then Character.toLowerCase. That mirrors how equalsIgnoreCase compares characters and avoids allocation. Nulls still contribute 0. A test should build two objects whose four fields differ only in case, assert that they are equal and have equal hash codes, and check that one can be found in a HashSet using the other.